Every Robolectric test class (AccionistasTest, SpocTest, DonacionesTest, VacacionesTest, PresupuestosTest, AprobacionesSapTest and others) carries its own identical private copy of the same small helpers. These are "open the screen that was just started" and the list-row helpers. Copies can drift apart. Each class should share a single definition so a fix lands everywhere at once.

Today AccionistasTest has a private static abrir that does several things. It reads the next started activity's intent from shadowOf(desde), asserts that it is not null with the message "No se abrió" plus the screen's simple name, and checks that the component class name matches. Then it builds and sets up the target activity from that intent. The same body sits verbatim in the other test classes, along with fila, texto and tocar for list rows. Nothing in the code needs each class to keep its own copy. I'll move these into ServidorDePrueba, which the tests already use for esperar, and statically import abrir here. Once the local copy is gone, the assertNotNull import and the Intent import become unused and should go. shadowOf, Robolectric and assertEquals are still used elsewhere in this file.

One edge case is fila. SpocTest's version works on a RecyclerView and measures and lays it out at 1080 by 1920. The other versions use AbsListView. So the shared helpers probably need overloads rather than one signature. The same holds for texto, which has both Activity and list variants. No new test is needed. The existing tests should keep passing unchanged, and that pins down that the shared abrir behaves exactly like the removed copies.